The habit detail's action-count chart cannot take the weekly or monthly stats that StatsCalculator produces. It expects a separate counts type, so the stats have to be converted before they can be drawn. The chart should render those stats directly.

ActionCountChartContent is the two-argument lambda that keeps the chart's arguments: the values in $changed, plus the Modifier and three ints. Its constructor and that field are typed as immutable.ActionCounts. The entry point, ActionCountChart.showActionCountChart, takes the same type. HabitContentRenderer, meanwhile, holds countState.counts and calls a show method. Making the chart accept model.StatsData is better than converting at the call site, because a conversion adds a copy and a second place where bar order can go wrong. For that to work, StatsData needs to implement lists.ItemList so the lazy column can use it unchanged. Once showActionCountChart takes StatsData, this lambda must hold the same type, or it can no longer pass its arguments back.

StatsCalculator is also moving to newest-first order, and the row probably reverses it for display. That part still needs a look. A test should check that summarize puts the current period at index 0. It should also check that empty StatsData draws no bars but still registers the restart scope.